The IDML-to-OCD converter numbers OCD pages starting at 2 instead of 1, so they don't line up with the rendered PNG files. When a page fails partway through, it also still writes a truncated document. Pages should start at 1, and a failed conversion should produce no document and report the error to the caller.

In the page loop, numberOfStoryPages is post-incremented while the PNG file name is built. By the time buildPage is called, the counter already holds the incremented value, and the call adds one more. The first page therefore gets 2, which the existing comment even admits. Dropping the extra "+ 1" makes buildPage receive 1 for the first page. The PNG name still uses the pre-increment value, so that naming is unchanged. I should check whatever consumes the page number (probably readers of the OCD) in case it assumed the offset.

In the catch block, the code only prints the message and falls through to registering the model and writing the document. A half-converted file ends up looking like a success. Instead I'll call ocdWriter.close(false) to discard the unfinished output, then rethrow so callers see the failure. Because of the rethrow, the method and its callers must declare or handle the exception, and that needs a look. Tests should pin down that the first page is numbered 1, and that a failure during rendering or writing leaves no finished document and propagates the exception.